Many panels register for the message-type events with a hard-coded loop over ids 4 through 8. Nothing says what those numbers mean, and the same range is copied across the UI. If the set of message events changes, every copy must be found and edited by hand. The range should be defined once, in the event listener contract, and used from there.

In this download page, `_DownloadStatusPanel`, `_printerPanel` and `_protocolPanel` are each forwarded events by a loop from the literal 4 to 8 that calls `registerForEvent(i, this)`. The same literal loop appears in nineteen other panels, dialogs and containers. Elsewhere in the same code, neighbouring registrations already use named ids such as `MVEventListener.EVENT_BUSY` and `EVENT_OPEN`. So the bare numbers are the odd ones out and hide what the range is. I give the range a name on `MVEventListener` as `FIRST_MESSAGE` and `LAST_MESSAGE`. Every loop keeps its inclusive `<=` bound and iterates from the first to the last message id. I don't replace the loop with a helper method, because each loop is a single call and the surrounding code registers other events one by one in the same style.

The constants must equal 4 and 8 so that registration behaviour stays exactly as it is now. A test should pin those two values and check that a listener registered this way receives each id in that range. Other files still carry the 4..8 loop and also need updating. Comments near some loops spell out numeric ranges, and a few of them don't match their loops, so they probably need a look too.